The phone-shell tests keep resetting the dock to Home themselves. PageOpensTest, PressesTest and PhoneShellTest each have their own start helper or inline reset, and PageOpensTest also has an @After hook for it. This is because the dock's current screen is static and survives from one activity start to the next in the same JVM. Each new test that forgets the reset can begin on whatever tab an earlier test left open. I want every simulated app start to begin on Home, as a fresh process does, without each test having to remember to do it.

Today `NavigationState.currentScreen` is static state. In a real device it starts on `DockScreen.Home` with each new process. Under Robolectric, though, every test class shares one JVM, so the value left by one test carries into the next. To work around this, PageOpensTest, PressesTest and PhoneShellTest each have a private `start(TestLibrary)` that sets the screen to Home and then calls `library.startBehindLicence()`. PageOpensTest also resets it in an `@After` method. The tests that build the activity by hand, such as the playlist-picker test and `phoneWithNoPlaylistReachesThePlaylistsPageFromTheDock`, repeat the reset inline, the first before `AppLauncher.prepareDevice()` and the second after it.

The cause is that the reset lives in the callers and not in the code that stands for "a new process". `AppLauncher.prepareDevice()` already plays that role: it clears `TokenStore.cache` with a comment saying nothing is cached from an earlier start. The dock screen is the same kind of leftover, so resetting it belongs right beside that clear. That way every path that starts the app gets it. This probably includes `startBehindLicence`, though I still need to check that it goes through `prepareDevice`. The hand-built paths also call `prepareDevice` before they build the activity.

I could keep the `@After` approach and copy it into every class. That only guards the classes that remember it, though, and it fails in the other direction too: a test that runs after some class without the hook would still inherit a stale tab. A JUnit rule or a shared base class would work, but either adds ceremony when one setup point already exists. Resetting at start, not at teardown, also matches the real-process picture the comment describes.

Once the reset is central, the three `start` helpers are just `library.startBehindLicence()` under another name. I'll inline the call and drop the helpers, the `@After`, the inline resets and the now-unused `DockScreen`/`NavigationState` imports. PageOpensTest also has a `pressTaken` walker over `ComposeUi` nodes, used only by the playlist-picker test. It presses the first node showing "Home list" that accepts the press, and then it reads `AppLauncher.screen(c)`. The test's comment says the page's title shows the playlist name too, and that the header's copy is the one a press takes. I'll replace the walker with `AppLauncher.act(c, "press Home list")` and drop it along with the `ComposeUi` import. This rests on `act`'s press handling also skipping nodes whose press isn't taken. The PressesTest comments ("The hero's title takes no press; the On now row's tile does") suggest it does, but I should confirm that by running the picker test.

One ordering detail: `prepareDevice` installs the keystore, clears the cache and then sets the screen, all before any activity is built. So the composition should read Home at first frame. Tests that change `plot.device` to tv or tablet still go through the same start, and they don't care about the dock tab anyway.

The existing tests pin this down. `dockShowsHomeAndLiveGroupsWithWhatIsOn` expects Home's content on the first screen. Tests that press Movies or My List and then end leave the dock off Home, so the tests that run after them now rely on the central reset. If the tests pass in any order, that confirms it. The playlist picker test confirms that "press Home list" lands on the header and opens the page listing "Playlists" and "Second list".